The batch add-passenger test (J39) never really drives the fence screen. Its `pickInFence` helper skips the map and sets a POI result on `ChooseFenceActivity` by hand, then finishes it. The comment says this is because AMap reverse geocoding does not run under Robolectric. As a result, nothing checks how the fence screen turns a map position into a named place, shows that name, or sends it back when the driver confirms. The test should go through the screen the way a driver would, so that a fault anywhere in that path fails the test.

Today `pickInFence` first asserts that `ChooseFenceActivity` is on top. It then builds an `Intent` carrying a `PoiItem` under `PoiItem.class.getName()`, calls `setResult(RESULT_OK, ...)`, finishes the activity and uses `LineDriver.backTo` to return to the calling screen. The fence activity's own code is never exercised: nothing reaches its camera listener, its geocode callback, its title view or its commit button handler. The test also hard-codes the result key, so if the activity's result format changed, the test would still pass against a contract that no longer holds.

The reason given in the comment is that AMap's reverse geocoding needs the real SDK. The project now has an `AmapResults` helper with `Geocode` and `Camera` shadows. I can enable them on the class with `@Config(shadows = {AmapResults.Geocode.class, AmapResults.Camera.class})` and feed the screen the events a real map would produce. This is better than keeping the faked result, because the fence screen is exactly the code that turns AMap output into the passenger's boarding point. I don't want to stub the activity's internals either. Shadows at the SDK edge keep all of our own code in play.

The helper will look up the `MapWidget` at `R.id.map`, get its map and call `AmapResults.cameraStops` at the given `LatLng` with zoom 16. It will then build a `RegeocodeAddress` whose POI list holds a single `PoiItem` with the given title, hand it to `AmapResults.regeocode`, and call `host.settle()` so the callbacks and UI updates run. After that it asserts that `R.id.tv_title` shows the title and clicks `R.id.btn_commit`. Finally it asserts with `assertSame` that the calling screen is back on top, instead of moving there itself. The `Intent` import goes away, and imports for `LatLng`, `RegeocodeAddress`, `TextView`, `Collections`, `Config`, `MapWidget` and `AmapResults` come in.

One edge case is whether the screen names the place from the nearest POI. I probably want the address to carry only one POI, so the expected title is unambiguous. I should also check that the fence screen reacts to a camera stop by starting a reverse geocode, and that it takes the first POI rather than the formatted address. If it uses the formatted address, the title assertion will catch it. The point passed in must lie inside the station's fence, or the commit may be refused. The callers already pass coordinates that the rest of the test relies on, but I should look at how the screen checks the fence.

The bus add-client test has the same fake-result pattern for its own `ChooseFenceActivity`. I will change it in the same way, with a `mapStopsOn` helper and the same shadows, and there also test a place outside the fence that is not taken. For this test, the assertions should pin down three things: the title shown after geocoding, that commit returns to the exact caller screen, and, through the existing later assertions, that the chosen place reaches the passenger's data.